The find-the-mistake phrase quiz is out of step with the other translation quizzes. It checks phrase spacing by a course word code instead of the language being learned. It reports results and plays the answer sound with its own values instead of the game type and topic the other quizzes use. It also calls an old scheduling name. Results should be recorded the same way across quizzes, and the next round should follow the sound as before.

Right now FindMistakePhrasesFragment decides whether parts are joined with an empty string or one space by calling AppUtils.hasNoPhraseSpaces with courseWordCode. I think that check should key on learnLanguageId, since spacing belongs to the language, not to a course word code. When the answer is finished, it calls reportResult with resultGroup and resultItem, passes playbackSource to playTimedSound, and waits with scheduleNext. The sibling fragments move to reportResult(gameType, topicId, …) and scheduleNextGame. So this fragment probably still uses names the shared TranslationQuizFragment base no longer has, and either won't build or files results under the wrong keys.

The fix is to use the same identifiers here rather than keep local aliases. Passing topicId to playTimedSound differs from how the sound source is picked elsewhere, where presentationType is passed, so I still want to check that signature. The delay still comes from the clip duration through AppUtils.computeDelay with level. A test should pin down that results land under gameType/topicId and that separators follow the learned language.